On the home screen header, the total amount and the order count (订单总数) only reflect the agent's wallet records from the current month. Going by the label, they should cover all of the agent's records. Today's amount (今日金额) and today's count (今日笔数) should keep showing only today's figures. The header should refresh every time the screen comes back, as it does now, so that agents see their real all-time totals next to today's activity.

Right now `Fragment_shouye` sends two requests on every resume and in `onHiddenChanged`: `GetAgentTotalNew` and `GetRoles`. The header's `tv_jine` and `tv_count` end up holding month-scoped figures. `IncomeTest` even pins that down through `monthSums()`, which filters the wallet records by the current year and month. I could compute all-time sums on the client from the wallet list. But the fragment already has a `GetAgentTotal` request, which probably returns the agent's overall totals, so I will call it alongside the other two on resume and on hide/show. I still need to check what `GetAgentTotal` actually writes. If both it and `GetAgentTotalNew` set `tv_jine` or `tv_count`, the last response to arrive wins. So the month-scoped request must stop touching those two views, leaving it responsible only for `tv_dateamount` and `shiji`. The javadoc comments on both methods should say three requests instead of two.

For the tests, I will extend `monthSums()` so that after the month amount and count it also returns the sum over all of "a100"'s records and the total number of those records. `IncomeTest` then compares `tv_jine` and `tv_count` against those values. In `MainScreenTest`, I will wait until both `tv_dateamount` and `shiji` have loaded, then assert that `tv_count` is "2" and `tv_jine` is "¥10.00". That shows the count spans all records while the today fields stay limited to today. Waiting on both views avoids reading the header before the responses have landed.